ContentModelWithAmount does not compile. Its createContent override names Content, BaseLayer and a ContentContext parameter type, but these do not resolve in this file. The class needs to build again, with the override matching the ContentModel contract so it still returns a RepeaterContent built from itself.

Right now createContent takes a LottieDrawable, a BaseLayer and a ContentContext, and passes the drawable, that third argument and this to a new RepeaterContent. The file imports only Nullable and LottieDrawable. Content and BaseLayer are never imported, so they cannot resolve. ContentContext is probably not the type that ContentModel's createContent declares. It is likely LottieComposition, so the method would neither compile nor override.

I'll import Content from com.airbnb.lottie.animation.content, BaseLayer from com.airbnb.lottie.model.layer, and LottieComposition. I'll also change the third parameter's type to LottieComposition. I'm keeping the parameter name contentContext, which is a little unclear now but keeps the body untouched. Renaming it would be tidier, but it isn't needed.

I still need to check that RepeaterContent has a constructor taking a drawable, a LottieComposition and this model. A test should check two things: that createContent returns a non-null RepeaterContent, and that the @Override matches the interface signature.